Box layouts in this lambda class get their measure policy from the project's own `BoxLayouts.measurePolicy` helper. Elsewhere in the project, box call sites are moving to the standard Compose foundation entry point. Both Box usages here should get their policy the standard way too, with the same alignment and the same boolean flag, so box measurement goes through a single source across the codebase.

Two composable branches in `ImageLambda` build a Box. Each gets its policy from `BoxLayouts.measurePolicy(Alignment3.boxAlignment, …)`. The first passes `false`. The second, the pointer-handled box, passes `true`, and a comment notes that this differs from the toolbar box. The rest of each node setup stays as it is: the key hash from `getCompositeKeyHashCode`, the current composition local map, and the materialized modifier. The problem is only where the policy object comes from. The local wrapper duplicates what `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` already provides, and sibling files are switching to that call.

I'll replace both calls with `BoxKt.maybeCachedBoxMeasurePolicy` and add its import. I'll pass the same alignment and the same `false`/`true` argument in each place. Swapping that flag would change how the box measures. Its name suggests it lets the minimum constraints through to children, but I still need to confirm that. The comment about the `true` argument stays correct. I'm leaving the local `BoxMeasurePolicy` type alone for now. Whether the returned value is assignable to it still needs checking. If it isn't, widen the variable to `MeasurePolicy`, which is already imported, as other files do. A layout test should confirm both boxes measure and place exactly as before, above all the one created with `true`.